This class that builds the keyboard's dictionary and clipboard stores no longer fits the rest of the project. The core module now uses the standard Kotlin runtime for null checks, charsets and string searching, and its spell-checking and text-writing helpers have been renamed. This file still calls the old helper classes and names, so it is out of step with the rest of the code. It should build against the current core API with no change in behaviour: the same neighbour-key test, the same typo scores, the same one-time store creation, and pinned clipboard items saved and loaded as UTF-8.

The class does two kinds of work. Its static helpers score typo candidates: areNeighborKeys finds the key's column in each of the three keyboard rows, then looks for the other character in the rows from row-1 to row+1, clamped to 0..2. typoDistance compares a typed word against a candidate and, among other cases, returns 4.0 for an adjacent swap when the tails match. The instance methods lazily build the clipboard, pair and word stores with double-checked locking, and they load and save the pinned clipboard file. All of this depends on helper classes that the core no longer uses: Checks for parameter and expression null checks, CharSequences.indexOf for searching the rows, TextCharsets.utf8, TypoEngine.keyRows, and TextUtilsKt.writeText and closeFinally.

The core module has already moved to kotlin.jvm.internal.Intrinsics, kotlin.text.Charsets and plain JDK or stdlib calls. TextUtilsKt now exposes writeChunked and closeQuietly, and its lineSequence returns a standard Sequence. KeyboardPrefs is being moved to Language.ENTRIES and CollectionsKt in the same way. This file has to follow, or it refers to names that are gone. I'll switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. I'll use Charsets.UTF_8 for reading and writing, SpellChecker.keyboardRows for the rows, and writeChunked and closeQuietly for the save path.

For the row search, the old call passed ignoreCase=false and what looks like a default mask of 6. A case-sensitive character search on a String is exactly String.indexOf, so I'll call that directly on each row and not pull in StringsKt. This only works if keyboardRows holds Strings and the key is a char, which is probably true given how the old call read, but I need to check SpellChecker's declaration. If the rows turn out to be CharSequences, I'd need StringsKt.indexOf instead. The column check that follows, a distance of at most one within the clamped rows, stays as it is.

On the save path, writeChunked encodes text under 16384 characters in one getBytes call. Longer text goes through a CharsetEncoder set to REPLACE on malformed or unmappable input, in 8192-character blocks. It neither flushes nor closes the stream, so the surrounding try/catch still has to close it. closeQuietly takes the pending throwable, just as closeFinally did, so that the write failure is the error that gets rethrown. The rest of the save path keeps its current behaviour. Empty history still deletes the file, failing to open the stream still returns silently, and the load path still swallows read failures and publishes an empty store. I also keep the explicit null check on the charset, since it costs nothing.

The file header comment names TypoEngine.keyRows, so it needs updating to match. Other callers of TypoEngine, writeText or closeFinally elsewhere in the project need a look too. DictionaryLoader is already moving to closeQuietly and Charsets.UTF_8, but I can't assume the other callers are covered.

Tests should pin down the behaviour that could drift during the migration. areNeighborKeys should accept characters in the same, left or right column on the same or an adjacent row, and reject anything further away. typoDistance should return 4.0 for a crossed pair with equal tails. A null word should throw a null-pointer error that names "word". getClipboardStore should return the same instance across calls. savePinnedClipboard should round-trip non-ASCII text as UTF-8 and delete the file when nothing is pinned.